The game canvas and innings code keep bowler state under names that describe something else, such as a "left delivery position", a "striker end" or a "cursor max". The fields and methods should be named for what they actually hold, so the bowling and over logic reads correctly and is easier to maintain.

Several names do not match their use. `leftDeliveryPos` is really the index of the current over's bowler: it indexes `wicketsTaken` and `oversBowled`, and it is what gets removed from `bowlerQueue`. `rightDeliveryPos` is the previous over's bowler, the one barred through `canBowl` and `bowlerFlags`. `strikerEnd` flips between 1 and 2 when picked from a menu, and its comment wrongly calls that swapping the striker; it is the side of the wicket the bowler runs in from. `Innings.bowlingSide` is commented "0 pace, 1 spin". `cursorMax == 2` chooses the release hand X. `nextBatter()` is called when a new over starts. I rename these to `currentBowler`, `otherBowler`, `bowlingSide`, `bowlerType`, `bowlerHand` and `nextOver()`, and rewrite the swap comment.

`bowlingSide` moves from pace/spin to wicket side, so I rename the Innings field to `bowlerType` first. That keeps any stale reference from silently reading the wrong meaning. Behaviour must stay identical. DeliveryTest and MatchTest only switch to the new names and keep every asserted value. For example, player 8 still gives `bowlerType` 1, and the wicket side still toggles.